The coroutine job classes that drive a download's UI state, including the one that observes progress, are hard to read. Their fields carry placeholder names such as L$0 and $downloadState. Their method parameters are obj and obj2. invokeSuspend also declares a COROUTINE_SUSPENDED local that is never used. Anyone tracing how task.flow reaches the progress updater has to decode this noise first. I want these jobs to read like ordinary hand-written code, with descriptive field and parameter names and no dead locals. Behavior must stay exactly the same: same flow wiring, same scope, and the same Unit return.

ObserveProgressJob is a SuspendLambda. Its create method copies a fresh instance that holds the same DownloadState and stores the incoming CoroutineScope in L$0. invoke calls create and then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and reads the scope back from L$0. It then pipes task.flow through a CacheLoader for the same task into a ProgressUpdater via a0_2.r and g7.t_2, launched in that scope, and returns Unit.INSTANCE. It never suspends, so the CoroutineSingletons local is dead and its import exists only for it. The names L$0, $downloadState, obj and obj2 say nothing about their roles.

The plan is a pure rename. L$0 becomes scope and $downloadState becomes downloadState. In invoke and create the parameters become value and completion, and in invokeSuspend the parameter becomes result. I will drop the unused local and its import. I keep the class shape, the Function2 signature and the casts as they are, because other code calls create and invoke through that shape. Turning this into a plain lambda or folding it into its caller would be a larger change than needed here. The fields are public, so renaming them means every reader must move with them. I still need to check that nothing outside these job classes touches L$0 or $downloadState by name.

The sibling jobs share the same pattern, and it makes sense to do them together: ObserveStatusJob, CollectStateJob and DownloadJob. CollectStateJob and DownloadJob also rename $onSucceed, and their constructor parameter moves from consumer to onSucceed. In DownloadJob the locals copied from the fields go away, and the body then reads the fields directly under the same names. A test should confirm that launching the download still starts its three children in taskScope, that progress updates still arrive through the CacheLoader path, and that a failed result still throws before any flow is wired.